When a player wins a chat game, the broadcast tells everyone they receive a money reward, but no money actually reaches their balance. The winner should really be paid the announced amount whenever the server's economy features are turned on.

At the point in ChatGameManager where an answer is accepted, the code broadcasts that the player gets "$" plus rewardAmount and returns true, but nothing ever credits the player. The reward is purely cosmetic. I want the payout to follow the same rules as the charges for /broadcast and /nick: pay only when "economy.enabled" is true (default false) and plugin.isVaultEnabled() reports Vault is present. I then load the Economy service from Bukkit's services manager and call depositPlayer with rewardAmount.

Economy lookup can still return null if Vault is installed but no economy provider is registered, so I guard against that and simply skip the deposit. Loading per win rather than caching is fine given how rarely games end, and it matches how the balance lookup in MessageManager probably works. A test should confirm that a win deposits exactly rewardAmount when both conditions hold. It should also confirm there is no deposit and no error when the economy is disabled, Vault is absent, or no provider exists. The win should still return true in every case.